On the Enter EVC screen of second-factor login, the "Resend EVC" link works the first time its countdown ends. After a resend, a new countdown starts. When that countdown ends, the link should show "Resend EVC" again and take a touch, so a user whose code has not arrived can ask for another one. The user must not be stuck with a dead label after the first resend.

When the EVC screen opens, the resend label counts down. Once the countdown ends it reads "Resend EVC" and can be tapped. Tapping it sends a new request to the portal and disables the label while the next countdown, 10 seconds by the code's own comment, runs. The problem lies in what happens when that second countdown finishes. Probably the handler that re-enables the label runs only for the first timer. Or a flag, or the restarted timer, leaves `resendText` non-clickable or leaves the countdown text in place. I still need to look at how `EnterEVCFragment` starts and finishes its timer. The fix should put the label back in the same state each time a countdown finishes, not special-case the first one. That means a restarted timer must run the same finish path.

I am adding a test to `SecondFactorLoginTest` that covers the whole cycle. It logs in with the bank-account EVC option, opens the EVC screen and idles the main looper past the first countdown. It then taps resend and waits until the portal request log grows, which shows the resend really went out. It asserts the label is not clickable right after the resend. Finally it idles past the next countdown and asserts two things: the text equals `getDynamicString(R.string.resend_evc)`, and the label is clickable. Checking both catches a label that looks right but ignores touches.